Tests that call the server helper to post JSON can check only that the server answered State 100; they never get the reply body. A test that answers a permission request needs to fetch the server's list of accepted or rejected requests and assert that the right one is there, so the helper has to hand the answer back.

Today Kit.post opens a POST to the server's base URL plus the path, writes the JSON, and reads the answer. It throws an AssertionError carrying the answer when the answer does not contain "State":100, and otherwise returns void, so the caller loses the body. The approval tests want to call RequestPermissionNotification/Get filtered by status (1 accepted, 2 rejected) and check that the request just answered, for example the "Wrong shade" refund, shows up there. The smallest fix is to keep the same State 100 check and return the answer string.

I'm not adding a second helper, because that would repeat the connection code. Existing callers that ignore the result still compile unchanged. The failure path stays the same: a non-100 answer still throws before anything is returned. The test should post a request, accept it from its details screen, and assert that the accepted list's answer contains that request's notes.